The app talks to Bluetooth devices through more than one wrapper: a `BleManager` class in a loose package and a separate `BleClient`. We want every caller, including the scene view model that drops connections when the current scene changes, to go through the single fastble `BleManager`. That gives connection state one source.

In the scene view model, when the affected scene is `App.instance.currentScene` and Bluetooth is enabled, the code calls `disconnectAllDevice()` on `unnamed.BleManager`, reaching it through a Kotlin-style `instance` property. Other view models write and subscribe to notifications through `BleClient.getInstance()`. So connections opened through one wrapper may not be the ones another wrapper tears down. I am pointing all of these callers at `soldafen.clj.fastble.BleManager`. It is reached through `getInstance()`, so the Kotlin call sites change from `instance` to `getInstance()`. I am assuming it still exposes `isBlueEnable` and `disconnectAllDevice()`, and that needs a check.

The logic stays the same: disconnect only for the current scene, and only when Bluetooth is on. Many other files switch their import or add one, so every remaining `unnamed.BleManager` and `BleClient` reference needs a sweep. A test should show that removing the current scene with Bluetooth on disconnects all devices, and that doing the same with Bluetooth off leaves them alone.